On the measurement-completed screen, a temperature reading of exactly 37.2 puts the pointer in the second segment of the scale instead of the first. A reading on a boundary should land in the segment its threshold promises, so users see the correct band for their reading.

The pointer row in MeasureCompletedContent places the pointer image in one of four weighted slots by comparing `temp` against thresholds. `temp` is probably a Float, but the literal 37.2 is a Double. When a Float 37.2 is widened for that comparison it becomes slightly more than the Double 37.2, so `temp <= 37.2` is false. The same reading then passes `temp > 37.2 && temp <= 38.0`, and the pointer shows in the second cell. The fix is to write the 37.2 thresholds as Float literals so both sides of the comparison have the same representation. This is simpler than converting `temp` to Double, which would still carry the widening error. 38.0 is exact in both types, so it can stay as it is.

The comment mentions a threshold of 38.1 for the third segment. That comparison probably has the same mismatch and still needs a look, along with any other Double literals compared against `temp`. A test should pin that 37.2f selects the first slot, that a value just above it selects the second, and that 38.0f still selects the second.